The notification settings screen no longer lines up with the shared toast helper and the notification-update request model, which are being reworked alongside it. It needs to build and behave as before: the generic error toast on a failed response, and the same user and token values sent with each category toggle.

On an unsuccessful response, both network callbacks in this activity call somethingWentWrongToast as an extension on applicationContext. The update request builds ManageNotificationsUpdateRequestDetails with named arguments userId and deviceToken, filled from Preferences.getUserNotifyId and Preferences.getNotifyToken (falling back to an empty string). The helper is probably becoming a plain function that takes the Context, as other activities now import it from the Other package. The detail class's parameters are probably being renamed to userNotifyId and notifyToken to match the Preferences names. Once those land, these call sites stop compiling.

I'll call somethingWentWrongToast(applicationContext) in both callbacks rather than keep a wrapper extension, so every screen uses one form. I'll switch the named arguments to the new names and keep the values, the empty-string fallback, categoryId and categoryStatus as they are. I still need to check that the model's serialized field names, not just the Kotlin parameter names, match what the server expects. A test should capture the request body and confirm that the user id and token values go out unchanged.